Two camera-page test classes, VideoTest and SettingsKeysVoiceTest, each carry their own private copy of the same voice-receiving check. The copies can drift apart, and each class imports the engine class just for that check. Tests should share one definition of this check.

VideoTest and SettingsKeysVoiceTest each define a private voiceReceiving() with the same body. It reflects into the activity's wmHelper field, which is an IflyWmHelper, and reads that object's receiving flag. Both classes extend CameraPageTestBase, and that base already offers similar reflective helpers such as camera(), which reads mCamera. So I'm moving voiceReceiving() into the base as a protected method and deleting both private copies. The IflyWmHelper import then leaves the two subclasses and goes into the base class.

The behaviour stays the same: the same field names are read, so existing assertions that call voiceReceiving() should not need edits. I'm also tightening start(). It now asserts with assertEquals that the launch intent resolves to OurCameraActivity before that activity is built. That way a manifest change fails loudly instead of the tests quietly building an activity the real launch doesn't use. Other subclasses of the base may still need a look, in case they have a method with the same name that would now clash.